ToolbarActivity subclasses each name their refresh hook and their permission-visibility helper differently: reload, requestData, refreshData, applyPermission, setVisibleWithPermission and others. That makes screens hard to read and easy to wire up wrong. Each screen, including the visit list, should use one common refresh hook and one common permission-visibility call.

The visit list screen overrides reload() from ToolbarActivity. It calls super and then fetchList(). The filter-change path calls reload() itself. In onLoadData it calls applyPermission(fabAdd, AppPermission.CREATE_VISIT, hasFilter), so the add button shows only when the user has CREATE_VISIT and the screen was opened for a specific distributor or customer. Other screens do the same things under names like requestData, refreshData, setVisibleWithPermission and setPermissionEnabled. The base class is being unified on onRefresh() and setVisibleIfPermittedAnd (with setVisibleIfPermitted when there is no extra condition). This screen has to follow, or its override will no longer hook into the base class.

The change here is only a rename. The override becomes onRefresh() and still calls super before fetchList(). The direct call after the filter changes becomes onRefresh(). The permission call keeps the same three arguments. I should check that the base class calls onRefresh() wherever it used to call reload(), and that the new helper really hides the view when the condition is false. A test should pin down that fabAdd stays hidden when hasFilter is false even with CREATE_VISIT. It should also check that a filter change triggers exactly one fetch.